The forum's post model is still called ForumPost2. The name suggests a second or temporary version, yet it is the only type used for topic posts, conversation messages and private-message box entries. Give it the plain name ForumPost everywhere it is used, including the message-box screen, thread view, API and tests. Behaviour must stay exactly as it is, so the code reads clearly and newcomers are not left hunting for a "version 1".

ForumMessageBoxFragment keeps its list of messages as List<ForumPost2>. It casts the loaded result's data to that type, builds one row per message from title and authorName, and on tap opens a dialog with the title and the HTML content. The class comment on the model says it covers a topic post, a conversation message and a PM-box message alike. So the "2" suffix carries no meaning, and it is unclear why it is there. I want a pure rename to ForumPost. Keeping ForumPost2 as a subclass or alias of a new ForumPost would leave two names for one thing, and the point is to have one.

The rename changes no field and no logic. In this fragment that means the import, the field declaration, the local in onItemClick, the unchecked cast and the loop variable all change together. The model class file moves to the new name. ForumApi's getPosts and loadBoxMessages, ConversationItem.posts, ForumThreadFragment, EditTitleRunnable and the ForumThreadTest and ConversationTest tests all refer to the type and must change in step. I should search the rest of the project for any remaining ForumPost2 reference, strings included, such as reflection or serialization keys. The existing tests already check that box messages keep their titles. If they still compile and pass, that is enough proof the rename changed nothing.